In the normal self-update dialog, tapping Confirm starts the download, but the dialog's dismiss handling then runs as if the user had backed out. This can mark the update as skipped or start a second download, and the view stays registered for network events after the dialog closes. Confirming should only start the download, and closing the dialog should end network listening.

Right now the positive button's onClick calls downloadUpdate() and clears the click-later flag. The dialog then closes and onDismiss fires. That handler only checks wifiSwitched: if it is set, it downloads again, and otherwise it takes the skip path and marks the update skipped. So a confirmed update can be recorded as skipped, or downloaded twice when a Wi-Fi switch also happened. The listener also never removes the view from SystemEventManager's network listeners, so a later network change could still reach the view after the dialog is gone.

I'll add a confirmClicked field, set it in the positive handler, and have onDismiss return early when it is set. I'd rather track the confirm explicitly than try to work out the dismissal cause from other state. Unregistering the network listener goes first in onDismiss, so every dismissal path runs it. I should still check that removeNetworkListener tolerates a view that isn't registered. Tests should show that confirm leads to exactly one download and no skip mark, that a plain dismiss still skips, that a Wi-Fi-switch dismiss still downloads, and that the listener is removed in every case.